The screen-state mapping for bonus packs, and several composables around it, cast every resource lookup from `ResourceKeys` and `CommonResourceKeys` to `StringResource` by hand, even though those keys already yield string resources. The casts clutter the code, hide what the keys really return, and push any type mismatch to a runtime failure instead of a compile error. I want these call sites to use the values directly and rely on the declared types. Screen output must stay exactly the same: titles, batch lines, promo rows, entries rows and the failure text in the panel.

In the mapper, every label comes from a resource key through `getValue()` and then a `(StringResource)` cast, before going to `ComposeUtils.fromSource` or `ComposeUtils.withProviders`. This covers the undated text, the promo title and action formats, the expanded and collapsed titles, the collapsed subtitle from `CommonResourceKeys`, the header and batch formats, the user detail label, the entries label, the load-failed text and the panel text format. As far as I can tell the casts do nothing. The holders behind `ResourceKeys` and `CommonResourceKeys` already yield `StringResource`, so each cast just repeats the declared type. I still want to confirm that holder type before I rely on it.

The cost is clarity and checking. Someone reading the code has to wonder whether these keys can hold something else. If a key were ever pointed at the wrong kind of value, the cast would compile fine and only throw a `ClassCastException` when that branch runs, for example only for a refreshing pack or a pack that is not yet activated. Without the casts the compiler catches that mistake.

I'm removing only the casts whose source is already typed. I'm not adding a helper or a typed wrapper around `getValue()`, because that would add a layer just to hide a cast the type system already makes unnecessary. Some holders, such as `ValueTypes` and the breadcrumb string holders, probably still return a wider type, so their casts stay for now. The same cleanup goes into the sibling mapper, the error-row and summary-label composables, the batch-create screen and the track-day route, wherever the source is one of these typed holders or a `Strings` holder. In one detail composable, the `(Callback3)` cast on `callbacks.onErrorAction` looks just as redundant. I'll drop it only if the field's declared type already matches what `ErrorBanner` expects.

The risk to watch is overload resolution. If `fromSource`, `withProviders` or the `resolve`-style helpers have several overloads, the static argument type picks the overload. A cast and a bare typed expression both give `StringResource`, so the choice should not change. Still, I'll check that none of these methods has an overload where the result would become ambiguous or land somewhere else. Beyond that, runtime behaviour should be the same. A correct value passed a checkcast before, and now the check is simply gone.

None of the branching changes. The date-or-undated choice still depends on `date != null`. The refreshing check still picks a title-only section pair over title plus subtitle. The batch line still uses the until-format only when the pack is not activated and `activateUntil` is non-null. The promo action is still built first and then cleared unless the promo qualifies. The failure label is still set only when `loadState == LoadStatus.FAILED`. I'm leaving all of that logic as it is.

Tests should confirm the output is unchanged, not the types. I'd check the undated text when no date is present. I'd check that a refreshing `LoadingPack` gives a null subtitle while a non-refreshing one gives the collapsed subtitle. A non-activated pack with an `activateUntil` should get the dated batch line, and an activated one the plain batch format. A non-activated pack should get a single entries row joined by the middle dot. A panel with `LoadStatus.FAILED` should carry the failure label, and one in any other state should get null. Each resource should resolve to the same key it did before. Beyond that, a clean compile is the main evidence.